UnlockFragment's public members have names that say nothing about what they hold. The loading dialog is called sharedElementState, the overlay permission helper is called eventTracker, and the zoom state is just flag. Anyone reading UnlockCallback, UnlockAction or the tests is misled. These members should be renamed to match what they are, with no change in behaviour.

In UnlockCallback, the code that closes the loading dialog after a download calls fragment.sharedElementState.dismissAllowingStateLoss(). Asking for overlay permission goes through fragment.eventTracker. The preview-zoom toggle flips fragment.flag and scales the preview to 1.5f when it is true. The code works, but each name points to something else. sharedElementState holds a LoadingDialogFragment, eventTracker holds an OverlayPermissionHelper, and flag is documented as "Zoomed in (1.5x) or not". I'm renaming them to loadingDialog, overlayHelper and isZoomed. Adding comments beside the old names would not help, because the names are read at every call site.

These are public members of UnlockFragment, so every user has to follow. That means UnlockCallback here, UnlockAction's isAdded/show check, PreviewActionRunnable's dismiss before navigating to the result screen, and PreviewApplyTest's assertions on isAdded. While I'm in UnlockFragment, I'll also rename the private viewModelAds and the local enhanceData and builder to names that match their types. Nothing should change at runtime. The existing test should still show the dialog added on unlock, removed after navigating to the result screen, and added again after popping back. A compile check across the project catches any missed reference.